In ToolInfoPanel, the helper that adds an info row stores the created Text widget in a local named valueLabel. The name suggests a Label, which misleads anyone reading the code. The variable should be named for what it actually holds, with behaviour unchanged.

addInfoControls creates a Label for the caption with Create.label, and then the value widget with Create.text, passing SWT.WRAP | SWT.READ_ONLY and a customizer that sets a filling GridData and the panel's background. That value widget is a Text, but the local is called valueLabel, probably left over from a time it was a Label. The next line adds it to infoTexts, and there valueLabel reads like the caption widget instead of the text it really is. I am renaming it to valueText to match its type and the infoTexts collection.

This is a pure local rename. I am leaving the customizer's parameter t, the layout data and the background handling as they are, because they already read fine. The local does not escape the method except through infoTexts.add, so nothing elsewhere needs to change. Behaviour stays the same, so no new test is needed. Existing tests of the panel's info rows, if there are any, should still pass.